Right now the in-app review repository is meant to be scoped to the activity. It is not bound in the activity-level Hilt module, though, and the entry point that exposes it is installed at the singleton level. The repository should be provided per activity and reached through an activity-level entry point, so that review flows are tied to the activity they run in.

At the moment ActivityModule is an empty abstract class installed in ActivityComponent, so it binds nothing. InAppReviewActivityEntryPoint is installed in SingletonComponent and describes the repository as singleton-scoped. The review flow probably needs an Activity, so a singleton-lifetime repository does not fit. The fix is a @Binds method in ActivityModule that maps InAppReviewRepositoryImpl to InAppReviewRepository with @ActivityScoped. I prefer @Binds over a @Provides method because the module is already abstract and the sibling modules (ActivityRetainedModule, SingletonModule) are getting @Binds methods in the same style.

Other things have to move with this. The entry point has to go to ActivityComponent, or it will not resolve the now activity-scoped binding. Callers then need to fetch it with EntryPoints.get on an activity, not the application context. Any remaining singleton-level binding of this repository probably needs removing to avoid a duplicate, so that still needs a look. InAppReviewRepositoryImpl also needs an @Inject constructor whose dependencies resolve in ActivityComponent. A test should confirm that the repository resolves through the activity entry point and that one instance is shared within a single activity.